Opening an event's page from the feed shows the wrong navigation. The header should show the event (agenda) title, and its right-hand button should share the event page, the same way a profile page can be shared. Today users cannot share an event from this screen.

FeedEventFragment extends FeedProfileFragment and only sets up its own layout pieces: mainLayout, llAlwaysDisplayed and a ProfileInfoView. It does not touch navigation, so it probably inherits whatever initNavigation the profile fragment uses. That gives an event page the profile header instead of the event one, and the right button does not share the event. I want to override initNavigation in the event fragment. It should tell the base activity to use the EVENT type from NavigationConfiguration.TypeNavigationConfiguration and set rightButtonAction to start a ShareTask for the current profile, passing null and false as the other arguments, the way sharing is launched elsewhere.

I override the method rather than branching inside the parent, so the profile fragment stays unaware of events. I still need to check that calling super is not required and that rightButtonAction and profile are reachable from the subclass. The test follows the existing follow/unfollow flow in ProfilesTest. It should pin that the title reads AGENDA, that tapping the right item shares text matching "See Biathlon cup on LaPorte" followed by a link ending in /p/52, and that the follow state still updates.